The private album's hiding depends on two things that no unit test covers. One is how a hidden file's stored name is derived from its original path. The other is the saved index of hidden files, which must be read back intact. If either changes silently, hidden photos and videos could become impossible to find or restore. Both should be covered so that regressions fail fast.

The utils test class already checks Utils.getBitmap against a Bp and its path. Nothing checks the pieces the private-album flow relies on. Utils.MD5 probably produces the stored name of a hidden file from its path. Utils.save and Utils.read keep the list of hidden Bp records. I am adding end-to-end private-album tests that build on AlbumTest's helpers, and they will exercise these indirectly. Still, a failure there would be hard to trace back, so I want small direct tests here too.

For MD5, I pin the lowercase hex digest of "abc" and of the empty string, using the standard known vectors. For the index, I first assert that a fresh environment reads back an empty list. Then I save one Bp with id, path, newPath, name, and the video and lock flags set, and read it back. I check that each set field except the path survives the round trip and that the unset time comes back null and is not defaulted to something else.